Any page that gets the "Android" JavaScript bridge can store a user name and password through ObtainUser or register. That includes partner pages opened in the second-level screen. Only the travel site's own pages, in the main screen, should be able to store the user.

Today JavaScriptInterface is built with just a Context. Both ObtainUser and register pass their arguments straight to UserInfoUtil.saveUserInfo. MainActivity and OtherActivity each register an instance under "Android". OtherActivity is where off-site links end up, so a partner page there can replace the stored user.

The interface cannot tell which screen it lives in, so the caller has to decide. I will add a boolean to the constructor: MainActivity passes true and OtherActivity passes false. Both methods will save only when the flag is set. Logging the name stays unchanged. I am not checking the URL inside the bridge, because the bridge has no reliable view of it. Routing already decides which activity a page opens in. That routing needs a look, though: a path that merely contains the site's host, like a partner URL ending in the site host followed by /login.php, should still go to OtherActivity. The test should call ObtainUser on OtherActivity's bridge and assert that the stored name stays empty. It should also assert that such a lookalike path starts OtherActivity.